Several view bindings look up views by ids taken from third-party libraries' R classes, such as the ad SDK's progress id. If those libraries are removed or their ids shift, the bindings break. Each binding should use the app's own R ids, so required views resolve against the app's layouts.

Right now AbstractInAppStoreFragment_ViewBinding binds progressBar through Utils.findRequiredViewAsType using com.mopub.mobileads.R.id.progress. Similar bindings elsewhere borrow ids from com.facebook.R and butterknife.R. Because the binding is required, a missing or mismatched id throws at bind time. That ties the fragment to an ad library it has no other reason to know about. The fix is to point the lookup at com.renrofen.textme3.R.id.progress, the app's merged R class, which should hold the same "progress" id the layout declares. I am not changing the local R references, so recyclerView and the optional error views stay as they are.

The same swap goes into BaseMonetizationFragment, CreditsFragment, SponsoredDataProductDetailFragment (progress_bar), PhoneNumberSelectionAdapter's holder (checkbox) and the offerwall and conversation-info holders (icon). Where a matching @BindView annotation on the target uses the library id, it probably needs updating too so the two agree. I still need to check that each layout really defines these ids under the app package. A test should inflate each fragment's layout, bind it, and assert progressBar is non-null.